PlaceSearchActivity is hard to read because it spells out the Google Places types in full, such as com.obnerex.transit.GooglePlacesClient.Prediction and retrofit.Callback, even though other lines in the same class already refer to GooglePlacesClient by its short name. The mix of long and short forms makes signatures and declarations noisy and inconsistent. I want these references tidied so the class uses one short, consistent style throughout, with no change in behaviour. The autocomplete dropdown, the place-details lookup and the adapter should all work exactly as before.

The activity has two paths into the Google Places API. The autocomplete method blocks on a worker thread, called from Filter.performFiltering, and returns a list of predictions. The details lookup fires an asynchronous Retrofit request whose callback builds a Bundle from the returned PlaceDetail. Around them sit the item-click listener, which passes only the prediction's reference on to queryPlaceDetails, and the inner PlacesAutoCompleteAdapter, which keeps its rows in predictionList. All of this works. The problem is how it reads.

The cause is inconsistent naming. Unchanged lines already call GooglePlacesClient.getInstance() and declare GooglePlacesClient.PlacesService by the short name, so the outer type already resolves. Yet the click listener's cast, autocomplete's return type, the success callback's PlaceDetail local, the adapter's superclass type argument, its field, getItem, both filter methods and getView all write com.obnerex.transit.GooglePlacesClient in full. The details callback likewise writes retrofit.Callback twice, while RetrofitError and Response from the same library are imported at the top. Someone reading the file has to stop and wonder whether the long names refer to some other GooglePlacesClient. They don't.

My plan is to drop the package prefix wherever GooglePlacesClient is named, keeping the outer-class qualifier (GooglePlacesClient.Prediction, GooglePlacesClient.PlaceDetail). I'll also add an import for retrofit.Callback next to the existing retrofit imports, so the callback declaration reads Callback<GooglePlacesClient.DetailsResponse>. I could instead import the nested types directly and write bare Prediction and PlaceDetail. I won't, because the file already writes GooglePlacesClient.PlacesService and GooglePlacesClient.DetailsResponse with the outer qualifier. Following that pattern keeps one style and makes it obvious at each use site where the type comes from. Bare names like Prediction are also generic enough to be ambiguous in an activity.

The main risk is a name clash with Callback. Before adding the import I need to check that the file has no other Callback in scope, such as another single-type import of a Callback interface or a nested type with that name. A second single-type import with the same simple name would not compile. A same-named member type of the class or its supertypes would probably shadow the import and make the short name mean something else. If I find a clash, I'll leave that one reference fully qualified. A clash for GooglePlacesClient is not a worry, because the short name is already used successfully. The unchecked cast of results.values in publishResults keeps its meaning; only its spelling gets shorter.

Nothing outside this file needs to change. The edits are source-level spellings of the same types, so the compiled class should be equivalent. Method signatures such as getItem and autocomplete keep the same erased types, and the anonymous Callback still overrides the same success method. The one new line is the import. I'll check that import ordering still matches the surrounding block, with retrofit.Callback sorting before retrofit.RetrofitError.

This change has no behaviour to pin down beyond what already exists, so the main check is that the project compiles cleanly and no new unchecked or ambiguity warnings appear. If there are tests or manual checks for place search, they should show the same results as before. Typing produces the same dropdown rows from predictionList, tapping a row triggers the details request with that prediction's reference, and the success path fills placeData with the same keys. A quick search of the file for any leftover com.obnerex.transit.GooglePlacesClient or retrofit.Callback< references confirms the cleanup is complete.